In the favourite pharmacies list, reached from the profile, a long press starts an edit mode in which each pharmacy has a checkbox, and a delete action asks for confirmation before removing the ticked ones. If a user ticks a pharmacy and then unticks it before deleting, that pharmacy must be kept. Only the pharmacies still ticked when delete is confirmed should be removed from the saved favourites. No test covers this today, so a pharmacy that was ticked and then unticked could be removed along with the others without anyone noticing. That silently loses a favourite the user meant to keep.

The maps test class already covers the favourite pharmacies screen. One existing test removes a favourite through the row's unset button and then checks the server list through getFavoriteStoreAsync. What nothing covers is the bulk edit mode. A long press on a row shows actionDelete, each row gets a deleteCheckbox, and delete goes through a confirmation dialog. The risky part is the selection state. If selection is collected by adding an id on every click and never taking it away on untick, or if it keeps a flag without reading it back, a toggled-off pharmacy would still go in the delete request.

I want an end-to-end test that goes through the real UI and checks what the API stores afterwards. Checking only whether the checkboxes look ticked isn't enough. It starts by signing in and saving two favourites, 11 and 12, with putFavoriteStoreAsync for city 1. Then it opens the profile deep link, taps tvFavoriteStores, and waits until StoresFragment's recycler shows two address rows. I find rows by their storeAddress text, not by position, so a change in sort order doesn't break the test. The addresses "ул. Тверская, 12" and "Ленинский пр-т, 40" are probably the fixture stores 11 and 12. The final check expects only 11 to remain, so I should confirm that mapping against the test data.

The steps are a long click on the first row, then waiting until actionDelete is shown. Then I click that row's checkbox twice, so it ends up unticked, click the second row's checkbox once, and press delete. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog(), wait until it is showing, cast it to the appcompat AlertDialog and press BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the screen builds an androidx AlertDialog, which I need to check against the fragment code. Finally I poll the API with awaitMain until the ids equal exactly listOf(11L). Comparing the exact list catches both failures: deleting too much and deleting nothing.

One edge case is rows being rebound after each checkbox click. That is why I look the row up again by address each time instead of keeping a view reference. I still need to check whether the checkbox click lands on the view or needs to go to the row. If this test fails against the current code, the fix goes in how the stores screen tracks its selection.